The Config directory fields have names that no longer match what they hold. The papers directory is called logDir, the conf directory (labels, frequencies, prefs) is imageDir, and the lib, java lib and key directories sit behind outputDir, cacheDir and tempDir. Filters and comparators carry similar leftovers, such as a "2" variant of the article rank comparator. Anyone reading the setup code or the tests has to translate every name before they can follow it. I want these renamed so each says what it holds, with no change in behaviour, and the tests should use the new names.

Right now the AndroidUI setup fills Config.logDir with dataPath + "/papers" and Config.imageDir with dataPath + "/conf". When the DATA_PATH property is present, it resets both. SubscriptionDownloader passes logDir into cleanOldPapers, isUpToDate and saveData, and passes imageDir into saveLabels and saveFrequencies. When Publication finds no filePath, it searches logDir for an issue's .vpj or .xml. outputDir holds rootDir + "/lib", cacheDir holds rootDir + "/java/lib", and tempDir holds the key directory, which depends on osName. The startup dump already prints them as PUB_DIR, CONF_DIR, LIB_DIR, JAVA_LIB_DIR and KEY_DIR. So the code already knows what they are; only the field names don't say it.

I want to rename the fields themselves rather than add comments or aliases. Keeping both names would leave two writable statics that could drift apart. In particular, the DATA_PATH branch would have to keep both pairs in sync. The new names are papersDir, confDir, libDir, javaLibDir and keyDir, matching the labels in that dump. Every value and every piece of osName logic stays the same. This is a mechanical rename, and the compiler finds every reader I miss, so a rename with no compatibility shim is the cleanest route. I'll also update the comments that mention the old names: the one in Publication about the .vpj/.xml lookup, and the ones in AndroidUI about the key directory and DATA_PATH. The same pass covers the oddly named helpers. The directory walk in cleanOldPapers uses SubdirFilter, which I'll rename to DirectoryOrIssueFilter to match what the walk accepts. The test and UI both refer to ArticleRankComparator2, and that naming is unclear. I'll move its users onto ArticleRankComparator, and I still need to check that ArticleRankComparator gives the ordering the "2" variant gave.

The risk is in that comparator. PublicationTest builds two articles named "Brève" in the same section, puts them into a TreeSet through the comparator, and expects both to survive. If ArticleRankComparator returns 0 for equal names, one article would silently disappear from section listings. So that assertion must keep passing under the plain name. The other case is the local-config path: after the rename, DATA_PATH still has to redirect both papersDir and confDir, or labels and prefs would be read from the old location.

Other code beyond these call sites probably touches the same fields, including other activities, downloaders and TTS code. I need to search the whole project for logDir, imageDir, outputDir, cacheDir, tempDir, SubdirFilter and ArticleRankComparator2 and update every reference. AndroidUI's imports already change to match, and they now pull in LabelDateComparator as well; I need to confirm it is actually used there.

For tests, PublicationTest's @Before has to set papersDir and confDir under the temporary folder. Several behaviours should stay pinned under the new names. A saved vinfo issue lands under 2026/12/20261216, and isUpToDate is true for 063000 but false for 070000. An XML issue loads from papersDir with its empty sections dropped. cleanOldPapers with a count of 2 removes only the oldest lemonde issue and leaves the other paper and notes.txt alone. The rank-comparator case keeps both same-named articles.